Several fields and parameters in the shake and my-gift screens have misleading names. totalCount holds the index of the last visible list row, not a total. items holds per-row bitmaps. The initPageTitle int parameter is a title bar id, not a page index. A prize-fail field holds remaining retries. Rename them to say what they hold, with no change in behaviour.

In ShakeListActivity, the scroll listener writes totalCount as firstVisibleItem + visibleItemCount minus 2 when a footer view is present and minus 1 otherwise. onScrollStateChanged then compares that value with pageSize * pageNo - 1 to decide when to load the next page. So the field is really the last visible item, and lastVisibleItem is the honest name. The items list is filled only with ArrayList<Bitmap> instances and null placeholders, so bitmaps fits. The second int of initPageTitle is passed straight to super, and the name titleBarId probably matches what the base class does with it. Also in initPageTitle, the override looks up a button on titleBar.

This is rename-only, so each field must be updated everywhere it is accessed. That includes the package-private accesses from ShakeListScrollListener, ShakeListHandler, ShakeMyGiftScrollListener and ShakeMyGiftListHandler. It also covers the matching fields in ShakeMyGiftListActivity. The adapters probably read bitmaps too and still need a look. ShakeMyGiftListActivity's comment on the renamed field still says "total count", which is worth fixing. A test should confirm that paging still triggers at the same scroll position, with and without the footer.